The group chat screen has several related faults. The group used for talk-status checks comes only from the "groupid" intent extra, so a group chat opened without that extra, or a restored one, never finds its group and never learns whether the user may speak. Leaving a group can close an unrelated one-to-one chat whose session id happens to match the group id. Bulk delete stops at the first special or null message, so later selected messages stay and no success toast appears. Saving state skips the framework's own saving. All four should behave correctly.

In the setup path, before initBottomFunctionItem runs, the code resolves nothing about the group from the current contact. getUserTalkStatus only runs when `group` is non-null and the user is not admin, and by its own comment that group comes from the "groupid" extra. When currentContact is a group chat (type 2), its session id already is the group id, so I'll take groupId from currentContact.getSessionId() in that case and fall back to intent.getLongExtra("groupid", 0) otherwise. Then I'll look the group up through GroupCacheManager. Because getUserTalkStatus may now run more than once as the activity is reused, I'll unsubscribe any existing mTalkStatusGroup before creating a new one, so old subscribers can't write stale results.

The QuitGroupEvent handler compares event.getGid() with currentContact.getSessionId() without checking the contact type. A one-to-one chat's session id could equal a group id, and that chat would then be closed. Adding a currentContact.type == 2 guard keeps the close to group chats. I'm not null-guarding currentContact here. That matches the existing assumption, though it probably deserves a look.

In the multi-delete loop, the condition reads simbaChatMessage.mMsgType before the null test, so a null entry would throw. Also, a type-6 message returns from the method, which skips the remaining deletes and the success toast. I'll swap the order so the null check comes first, and use continue so the loop only skips those entries. I'm keeping the existing guard that the list size must be above 1. Changing it is out of scope.

onSaveInstanceState never calls super, so view hierarchy and fragment state are lost on recreation. Calling super before putting CHATCONTACT fixes that.

Tests should pin down four things. A type-2 contact opened without the extra should still resolve its group and request talk status. A quit event for a group id must not close a single chat that has the same session id. A selection that mixes a type-6 message with normal ones should delete every normal one and show the toast. A recreated activity should restore both the contact and the view state.